The list renderer for the recommend screen refers to the Compose runtime and the Kotlin standard library through unclear placeholder names, such as a composer type called l_2, a flags helper called a0_2.b, and Unit and Function2 in odd packages. Its null checks go through a method with the wrong name that takes the parameter name first. As a result the class does not line up with the real libraries and is hard to read or build against. It should use the real Compose and Kotlin types and the standard parameter null check, and every branch should keep its current behaviour.

ListRenderer is a single Function2 whose invoke switches on a mode. Modes 0, 3 and 6 fill a PagingListScope from a list. Mode 1 packs a pair's index and offset into a list. Mode 2 renders NavScreens.NavContent. Mode 5 builds a label from the app name, a space and the index, for example "Notes 3". Mode 7 returns a new PagerState. The logic is fine. The trouble is the names it leans on. The composable branch casts p0 to l_2 and passes a0_2.b(1) as the changed flags. Unit comes from common, and Function2 comes from functions. It is unclear what these names refer to, and they match neither the Compose runtime nor the Kotlin stdlib. The same placeholders turn up in DispatchFunction, DispatchLambda and ActionHandler, which all need the same fix, so this is a project-wide tidy-up rather than a bug in one file.

The mapping I'm using follows what the Compose compiler emits for a restartable lambda. The first argument is the Composer. The flags passed back in come from RecomposeScopeImplKt.updateChangedFlags(1). Unit becomes kotlin.Unit, and Function2 becomes kotlin.jvm.functions.Function2. The other callers use the same mapping, so all the files agree. That matters because the class implements Function2, and if one file used a different interface the lambdas would not fit the callers that expect the real one.

The null checks need more care than a rename. The current calls are checkParameterNotNull("name", value), with the name first. The standard call is Intrinsics.checkNotNullParameter(value, name), with the value first and the name second. If I only renamed the method and kept the order, the check would probably test the string literal, which is never null, and the real parameter would go unchecked. So each call swaps its arguments as well as its name. That covers the scope and list in modes 0, 3 and 6, the item in mode 5, and the scope and holder in mode 7. The import for Intrinsics still points at checks.Intrinsics. I need to confirm that class really has checkNotNullParameter with that argument order, or point it at kotlin.jvm.internal.Intrinsics the way the other files do.

Some names I'm leaving alone. The v1_2 import, CollectionUtils.listOf and the app-level types such as ColorSet, ItemKeyFunction and ListItemContent are not part of this pass. Mode 2 still reads the Integer argument and ignores it, and it always passes the flags for 1, as before. Changing what flags get passed would be a separate behaviour change, and it is not what this task asks for.

The edge cases are mostly about keeping behaviour the same. The composer cast in mode 2 must now work with a real Composer instance. The Unit.INSTANCE returns must be the real kotlin.Unit singleton, because callers may compare against it. In modes 0 and 3 the trailing mask values, 14 and 12, and the ColorSet keys stay exactly as they are, because they tell itemsDefault which defaults apply and which parts of the composable group identity to use.

A test should cover several points. The class should compile and link against the real androidx.compose.runtime and kotlin artifacts. Mode 5 should still return the app name, a space and the index. Passing null for a checked parameter, such as the item in mode 5, should throw, and the message should name the parameter, "item", rather than report a null string. Mode 2 should call NavContent with the result of updateChangedFlags(1). Mode 7 should return a fresh PagerState on each call.